VideoBinding's constructor takes its binding component as the unclear type androidx.databinding.c_2 rather than the standard DataBindingComponent. This leaves it out of step with how data binding is normally wired. The constructor should take the standard component type so the class lines up with the rest of the binding layer and builds against the regular library.

Right now VideoBinding imports androidx.databinding.c_2 and takes one as its first constructor parameter. It then passes that straight to super(bindingComponent, view, 0) on ViewDataBinding. The name c_2 is unclear, and the sibling bindings (IconRowBinding, PrayTimeRowBinding, SliderRowBinding, MediaFooterBinding and others) are moving to androidx.databinding.DataBindingComponent in the same pass. VideoBinding has to follow, or its super call would pass an argument type that probably no longer fits.

The fix is only the import and the parameter type. The argument order stays thumbnail, poster, player, caption, and the field assignments stay as they are. The doc comment warns that thumbnail and poster are both AppImageView and can be swapped without a compile error. This change does not touch that. Whatever concrete implementation extends VideoBinding still needs a look, to update its constructor signature and to check its ViewDataBinding overrides. A test should build the binding with a DataBindingComponent and assert that each view lands in its matching field.